On the second tab, pulling up to load more raises the page number before the request. If that request fails, returns an error flag or is never sent because the network is down, the page stays raised, so the next pull skips a page. Offline, the loading indicator also keeps spinning. A reply that arrives after the tab's view is destroyed should still fill it, not be lost.

Right now onLoadMore does page++ and then calls GoodList. Nothing lowers page again. onError calls stop() and shows a toast. onSuccess calls stop() and switches on the flag. The offline branch only shows "网络未连接" and never calls stop(). So a failed or unsent load-more loses a page, and offline the refresh/load-more state stays open. I want onError, a negative flag and the offline branch to all undo the increment. Each undo is guarded by page > 1 so the first page never drops below 1. The offline branch also gets stop(). I still want page++ to happen before the request, because the callback reads page when the response arrives. Moving the increment into the success path would break that.

The second problem is timing. onDestroyView unbinds, so a reply that lands afterwards sees gv1 and swipeToLoad as null. The fragment keeps its view for the next onCreateView. So in onSuccess, when gv1 is null, I rebind ButterKnife to that view, then stop and fill it. Pages 1, 3 and 4 need the same treatment. I'd test three cases: a failed page-2 load leaves page at 1; an offline pull ends the loading state; and a reply after onDestroyView fills the rebound view without crashing.